Meal submission checks the wrong entitlement field before allowing an AI request. It should be governed by the same AI request configuration as the other AI actions, so meal submission follows the AI limits rather than a broader account setting.

In MealSubmitAction, the else branch reads the current EntitlementStatus straight from RequestTracker's state field. It then hands status.tier to canRequest. CheckAiAction makes the same AI decision but passes status.aiConfig. The custom-data and weight-image paths pass their own per-feature fields. So meal submission is the odd one out: it passes a general tier where canRequest probably expects the per-feature config. I want it to pass status.aiConfig instead. Sharing the config CheckAiAction uses keeps both AI entry points consistent.

RequestTracker's state is now exposed through getStateFlow(), and the other actions read it that way. I'll switch this read to match. The null case stays as it is: with no status yet, canRequest still receives null. When canRequest refuses, the branch still only sets the source to ImageSourceType.AI. A test should pin down that a status whose AI config allows requests lets submission go ahead, and one that refuses blocks it.